The gift panel can only send a gift to the single user passed in as its `userId` argument. Group chat needs a panel that sends one gift to several selected members at once. Gifts sent inside a group should also report which group they came from.

Right now `sendGift` in `CommonGiftDialog` reads one `userId` from the arguments. If that id is not positive it returns early. Otherwise it builds an `ExpendParam` with that single id in the receiver list, and nothing tells the server about a group. A group gift panel that sends to several chosen members can't fit into this. So I'll move the choice of receivers into an overridable `receiverIds()` that returns a list. By default it still takes the `userId` argument and keeps it only when it is positive. `GroupGiftDialog` can override it to map the selected `UserInfo` members to their ids.

I prefer an override over copying `sendGift` into the subclass, because the quantity, type and animation handling stay in one place. An empty list still aborts the send. The room id comes from the `groupId` argument and falls back to an empty string. I should check that `setUserIdList` accepts a list and that an empty room id is fine for non-group callers. A test should cover the receiver list for a single user, for several members, and for an empty selection.